When a server answers without a Content-Length, for example a chunked or pretty-printed JSON body, the HTTP helper keeps only the first line. The rest of the body is lost and parsing fails. The whole body should be returned however it is sent. Requests should also advertise only the encodings the client can actually decode. A timeout should still produce a useful error message.

In the branch for a body with no length, the reader wraps the stream in a BufferedReader and returns a single readLine(). A multi-line answer with no Content-Length, such as `{"code": 0,\n "msg": "ok"}\n`, is therefore cut to its first line and no longer parses. I'll read the reader in 1024-char blocks into a StringBuilder until read() returns -1, then close the stream. I prefer this to looping over readLine(), because readLine() drops the line breaks and would change the body. I'm also changing Accept-Encoding from "gzip,deflate" to "gzip". The response path has readZipResponse, and deflate is probably never decoded, so advertising it invites bodies we can't read. I still need to confirm that against the code that picks the reader.

In the timeout branch I'll set result.result to ex.getMessage() before calling getErrMsgInner(result). The comment says getErrMsgInner's return value replaces it and is never null. getErrMsgInner probably looks at result.result when it builds its text, but that needs a look. A test should serve a chunked, pretty-printed JSON answer with no Content-Length through the GET path. It should then check that the code comes back as 0 and the msg as "ok", so that the full multi-line body is proven to reach the parser.